In the foreign-to-TWD transfer screen, the confirm-button listener gives the wrong names to what it reads. The field it calls the amount title actually holds the chosen sale source (結售來源), and the string read from it is called a TWD amount. That makes the "尚未選取結售來源" check and the value later stored look as if they concern an amount, which is misleading for anyone reading or fixing the confirm flow. Please make the names match what the values really are, keeping the validation and user-facing behaviour exactly the same. The other listeners on this screen get the same treatment.

ConfirmTransferClickListener takes a TextView in its eighth constructor slot and stores it as amountTitleView. In onClick it reads that view's text into a local called twd. It tests twd.equals("") and, when empty, re-enables confirmButton and shows "輸入錯誤" / "尚未選取結售來源". On the success path it assigns twd to handler.activity.toAccount before sending the telegram. So by every use, the value is the selected sale source, not an amount title or a TWD figure. The names simply contradict the message the check shows.

I rename the field, the constructor parameter and the assignment to saleSourceView, and the local to saleSource. Types, parameter order and every condition stay as they are, so callers keep compiling and behaviour does not move. I considered leaving the field name and only fixing the local. But the field name is what a reader sees at the construction site, and that is where confusion about which view to pass would start. The sibling listeners take on this vocabulary: SelectSaleSourceListener renames its matching view to saleSourceView and has a separate amountTitleView, and FromAccountClickListener renames its views to amountTitleView, decimalPointLabel and currencyTypeView. I keep to those names so the same view reads the same everywhere.

The handler that builds this listener still needs a look, to confirm which view it actually passes in the eighth position. It probably passes the sale source view, given the check's message. If it passes R.id.amountTitle instead, the rename would expose a real wiring bug, and that should be fixed as its own change rather than hidden here. The surrounding assignments into activity.amount, activity.rate and activity.fromAccount also read oddly against their sources. Those are outside this rename, so I leave them alone and flag them for a separate review.

Since nothing functional changes, a test should pin down the existing behaviour. With every earlier field filled and the sale source view empty, tapping confirm shows the "尚未選取結售來源" dialog and re-enables the button. With a non-empty sale source, that exact text ends up in activity.toAccount.